The repair order list treats "first page" as a bare literal 1 in several places: re-enabling load-more, showing the empty status and replacing rather than appending items. These checks should rely on one shared notion of the starting page so they cannot drift apart.

Right now `requestOrders` re-enables load-more on `refreshLayout` only when `pageNo == 1`. In `onRepairTaskListLoaded`, a response whose page number is 1 decides two things. If its list is null or empty, the status switches to `StatusType.EMPTY`. Separately, page 1 calls `finishRefresh` and `adapter.setItems`, while any other page is appended. The three hard-coded 1s have to agree with whatever page number starts a refresh. That is exactly the sort of magic number being cleaned up elsewhere, where -1 result codes become `RESULT_OK`.

I'll compare against the class's start-page constant, `PAGE_NO_START_INDEX`. I still need to confirm it is defined once, equals 1, and is the value the refresh path passes to `requestOrders`. If it were not 1, the comparisons would silently change meaning.

Behaviour should stay identical, and a test should pin that down. Loading the first page re-enables load-more and replaces the items. An empty first page shows the empty status. An empty later page keeps the existing content.